The UI helper file keeps its own copies of two routines that the project already handles in shared places: resolving a theme attribute to a colour, and turning a count of seconds into "mm:ss". Two copies can drift apart and give different colours or time text on different screens. These helpers should use the shared behaviour, with callers unchanged.

Right now ThemeColors.resolveColor fills a TypedValue from the theme. If the attribute points to a resource it goes through ContextCompat.getColor, and otherwise it returns the raw data. Int.formatAsMmSs runs String.format("%02d:%02d") on this / 60 and this % 60, so 75 gives "01:15". Both routines exist in some form elsewhere in the project: the Context extension getMaterialColor and the utils TimeFormatter.formatMmSs. Keeping private copies is the same kind of repetition I'm removing from the DB adapters and the navigation activities. So I'll keep both public signatures and make each a one-line delegate. That is better than deleting them, because the Java callers that use @JvmStatic resolveColor, and the Kotlin callers of formatAsMmSs, need no changes. The TypedValue and ContextCompat imports go away.

The edge cases need a look before I rely on the shared code. The old colour path quietly returns value.data when the attribute isn't resolved, and getMaterialColor may throw in that case instead. The old String.format uses the default locale, so I need to check that formatMmSs pads the same way, including past 59 minutes and for negative input. A test should check that 75 gives "01:15", 0 gives "00:00" and 3600 gives "60:00". It should also check that a colour attribute gives the same value whether it holds a direct colour or a resource reference.